In chat message lists, emoji keys such as "[大笑]" appear as literal bracketed text instead of the emoji picture. The picker inserts them as pictures while typing, so they should render the same way in sent and received messages across chat rooms, family chats and the common conversation list.

Right now the row adapter in ChatMessageInput builds a content string, possibly with the "send failed" suffix, and hands it straight to setText on tv_content. Any emoji key in the message therefore shows as raw text. The input side already turns keys into image spans through EditTextEmojiHelper, so I reuse its withPictures conversion with the row's context instead of writing a second key-to-drawable mapping. I apply it to the final content string, so the failure suffix rides along unchanged and only recognised keys become pictures. The nickname stays plain text.

The same raw setText exists in ChatInputListener's adapter and in CommonMessageListAdapter, so those need the same treatment. A Robolectric test should send a team text like "欢迎[大笑]", lay out the list, and assert that the tv_content text is Spanned with exactly one ImageSpan.